Across the activities, the analytics lifecycle calls go through inconsistent entry points: some use the opaque `com.g.a.b` with calls like `b.b(this)`, others use assorted `AnalyticsAgent` classes. Helper imports also point at a `util` package. Every activity should report resume and pause through one readable TalkingData agent and import helpers from the current utilities package, so that session tracking stays consistent and the code builds.

Right now MoodCameraActivity imports `com.g.a.b` and calls `b.b(this)` in onResume and `b.a(this)` in onPause. The comment there only says the call runs on each resume and pairs with `b.a`, and the names don't say what they do. It also imports ClickUtils, FileUtils, TimeUtils and ViewUtils from `com.misarix.util`. Sibling activities like HeadCameraActivity and CheckPhotoActivity use `AnalyticsAgent` from different packages instead, so lifecycle tracking is split across vendors and naming schemes.

I'll switch to `com.tendcloud.tenddata.TCAgent` and call `TCAgent.onResume(this)` and `TCAgent.onPause(this)` in the same lifecycle methods, after the super calls. I'll point the helper imports at `com.misarix.utils`. The comment in onResume still mentions `b.a` and should probably be reworded to match. I'm not adding a shared base-class hook, because every activity already overrides these methods itself. The same edit is needed in FeedBackActivity, BookRankingActivity, BookOtherActivity and the rest. It's worth checking that the TalkingData SDK is on the classpath and initialized. A test should confirm that resume and pause each reach the agent exactly once.